The image upload helper still subscribes to its request through a different path than the login requests. It should use the same base-response subscription, so its success handler keeps receiving the response wrapper and reporting the parsed status and message to the caller consistently.

Right now `uploadImage` builds the multipart body and hands `RetrofitApi.instance.getApiService().uploadImage(map, par)` to `CommonUtils.subscribeWithCallbacks`. Its success lambda reads `it.data.toString()` and parses a `ResultMessage` for the `(Int, String)` callback. The login presenter is moving to `subscribeBaseResponse`, whose success value exposes `.data`. I want the upload to match that, so the helper needs only a new import and the new call name. The lambda body can stay as it is.

I am not removing `subscribeWithCallbacks`; the collect fragment still calls it, so I'll leave that function alone. The login calls add `map(ResultCheckFunction())` and pass a lifecycle provider. Here I use the overload without a lifecycle, and I need to check whether upload responses still need that status check. If `data` is null, `toString()` yields "null", so I should confirm the parse handles that. A test should check that a successful upload reports the parsed status and message, and that the error path still fires.